The refund-matching method in the transaction manager has its two EMV string locals misnamed: the one read from the stored record is called `refundEmv`, and the one read from the presented card is called `refundCard`. This makes the debug log and comparison logic hard to follow. Rename them so each name says where its data comes from, with no change in behaviour.

In this method, the first local takes the "emv" value from `record.getSecureCreditCard().getSecureData()`, and it is named `refundEmv`. The second takes the same field from `cardData.getSecureData()`, and it is named `refundCard`. Both are refund-related, so the names don't say which is the original transaction and which is the newly swiped card. The debug line logs "card1" from the card and "card2" from the record, which is easy to misread. I'll rename them `recordEmv` and `cardEmv` to match their sources, and keep the log text and its order of values as they are.

This is a pure rename. I still need to check any later use of these locals in the method, probably in the callback or a comparison. Each use has to move to the new name, and the record and card values must not get swapped. Behaviour should not change, so an existing refund card-match test should pass unchanged. If a test exists, it should pin down that a matching card and record still compare as equal.